The per-version flags in Util compare the SDK level against bare numbers, which readers have to look up, and the Ice Cream Sandwich flag is misspelled as IS_ISC. The flags should read clearly by release name and be named correctly, with no change in behaviour.

Today IS_JBMR2, IS_ISC and IS_GINGERBREAD_MR1 test Build.VERSION.SDK_INT for equality with 18, 14 and 10. The logic is right, and the comment's promise holds: each flag is true on exactly one API level. But the numbers say nothing on their own, and IS_ISC swaps two letters of "ICS", so anyone searching for an Ice Cream Sandwich check probably misses it. I'll compare against the matching Build.VERSION_CODES constants. They are the platform's own names for those levels, so I don't need local constants or a comment per line. They are compile-time constants with the same values, so the emitted checks should not change.

I'll rename IS_ISC to IS_ICS. The field is package-private, so any readers would sit in the same package. I still need to search for every use of the old name and update it, or the build breaks. I'm keeping the strict equality checks instead of moving to >= comparisons, because the flags are documented as single-level. A test should pin down that each flag is true only on its own API level and false on the levels next to it.